Our Robolectric journey tests press buttons by calling the click handler directly, and they switch bottom tabs on the main screen by calling the activity's tab-switching method. Neither is what a person does. A test can pass when the button is hidden, disabled, covered, zero-sized, or when the bottom-bar tab itself is broken. The wallet, account, trade and browse journey tests should press things the way a finger does, and they should fail when a real user could not make that press. The steps each test checks should stay the same.

Right now every interaction in these journey tests goes through `performClick()`: rows in `clickRow`, wallet buttons such as `tvRecharge` and `tvConfirmWithdrawal`, items in popups like `clZFBlayout` and `tvAuthenticateNow`, dialog buttons, and the parent that `BrowseJobsTest` finds by walking up to the first ancestor with click listeners. `performClick()` only fires the listener. It ignores visibility, enabled state, size, and anything in the touch pipeline. The tab steps in j37, the message-tab jobs and the `settings()` helper in the account tests also call `main.setFragmentPosition(3)` or `(4)` directly. So nothing checks that the bottom bar actually switches tabs.

My plan is a single extension, `View.tap()`, in the `com.seltavex.yjbb` test package next to `TestApp`. It should deliver a down/up touch pair at the view's centre through the normal dispatch path, then let the main looper run. It should fail loudly if the view is not shown, not enabled, or has no size. `TestApp` already has `click(activity, id)`, which the trade tests use. I still need to check whether that helper ends in `performClick()` too, and if it does, route it through the same tap. A `View` extension fits better than another activity-and-id helper. Many targets here come from a popup (`popup(w, Game_TreadPlay_VouchersView::class.java)!!.findViewById`), a dialog (`ShadowDialog.getLatestDialog()`), a `RecyclerView` view holder, or the `inRow` lookup, so only the view is in hand.

For the tabs, I replace `setFragmentPosition(3)` with a tap on `R.id.clMessage` and `setFragmentPosition(4)` with a tap on `R.id.clMy`. Those look like the bottom-bar containers for the message and "my" tabs. I should confirm that their click handlers select the same positions, 3 and 4, before relying on the mapping. The following `TestApp.idle()` and the later checks on `客服`, `tvTransaction` and `clMyWallet` stay as they are. They now also prove the tab tap switched the fragment.

The edge cases all come from real touch being stricter. A view inside a freshly opened activity or popup may not be laid out yet. Robolectric can leave it at zero size, and a touch at its centre would land nowhere. The helper probably needs to force a measure and layout when the width or height is 0, much as `TestApp.layout` is already used in the trade tests. Rows in a `RecyclerView` are already waited for in `clickRow`, but they still need real bounds. In the trade tests' binding dialog (`tvMsgCode`, `tvCommit`) the view is a dialog button, so the tap must be dispatched to the view itself rather than through the activity's window. `EditText` setup via `setText` is unchanged. Only presses change.

The change touches every journey test that presses something: this wallet file plus the account, trade and browse tests. Each gains the `com.seltavex.yjbb.tap` import, and every `performClick()` call on a target becomes `tap()`. The four `setFragmentPosition` tab switches become taps on the tab views. I also need to search the remaining test files for leftover `performClick()` or `setFragmentPosition` calls, so the suite is consistent.

Tests should pin down two things. First, each existing job still reaches the same toast, the same next activity and the same balance through real taps. That includes the withdrawal checks ending in `80.00`, the unbinding ending in `解绑成功`, and j37 opening wallet, settings, online service and the rules URL. Second, the tap helper itself should fail on a hidden or disabled view. A small test that taps a `GONE` button and expects an assertion error keeps the stricter check from quietly turning back into a plain listener call.